The delayed number-entry channel selection in the guide still uses the old focus-action and edge names and loosely typed state, so it no longer lines up with the renamed types. It should publish the same start-edge focus request as the track-switch path, with unchanged behaviour.

Today delayedSelectCoroutine waits 1200 ms, parses the typed text with toIntOrNull, finds the first channel whose number matches, sets timeEventState to PlayerInitAction(channel.id, ChannelGroup.START) and launches retryCoroutine separately. The focus type is now PendingFocus, and its edge field has moved off ChannelGroup. The bare LocalGuideDimens line is probably not resolving either. I want the exact approach trackSwitchCoroutine is getting. Cast timeEventState to MutableStateFlow<Any?> and publish PendingFocus with the START edge. Cast the channels list to a nullable List of ChannelRow so it.channel.number and .id resolve. Point the dimens reference at GuideComposablesKt.LOCAL_GUIDE_DIMENS.

Making the flow publicly mutable in GuideViewModel would be cleaner. But then every caller would need to change, so I follow the cast the sibling code already uses. The logic stays the same: empty or non-numeric text selects nothing but is still cleared, and repeated numbers pick the first match. A test should check that a matching number publishes PendingFocus(id, START) after the delay, and that a miss publishes nothing.